The phone-linking dialog and its helpers carry names that mislead readers. The public request that binds a phone number with its code is spelled postVerficationCodeRequest, so callers and tests have to repeat the typo. In the dialog, the timer that resumes an interrupted countdown is called myCountDownTimer, which is hard to tell apart from mCountDownTimer. Locals are called abc and regex, though they hold clipboard data and plain text. Neighbouring SDK classes have similar slips. These names should say what they mean, with dialog behaviour unchanged and every caller, including the tests, updated.

The dialog works. In onStart it cancels any timers left over from an earlier onStart. If the shared remaining time is neither 1000 or less nor exactly 60000, it resumes a countdown with a one-second tick on verificationCodeBtn. It then creates the timer used for fresh requests. Long-pressing the phone or code field pastes every item of the primary clip, each coerced to text. The phone field's text watcher strips CR and LF and moves focus to the code field. Confirming only sends when mPhoneNum is set and the code field is not empty. None of this is wrong. What is wrong is how it reads.

The worst case is the pair myCountDownTimer and mCountDownTimer in the same class. Both are cancelled side by side, and the only hint of which is which is the comment about resumed countdowns. I'm renaming the first to mResumedCountDownTimer, so the name says it exists only to carry on an interrupted countdown. The local abc becomes clipData in both long-click handlers. In the text watcher, regex becomes text, since that string is never used as a pattern; it is just the field contents before line breaks are removed. The misspelled postVerficationCodeRequest becomes postVerificationCodeRequest at its definition in WrapHttpsHelper and at the dialog's call site.

I considered keeping the old method name as a deprecated alias that forwards to the new one, so outside callers keep compiling. The known callers are this dialog and the two test classes, and I'm updating all of them together, so an alias would mostly keep the typo alive. If the SDK is consumed outside this project, that choice needs a second look. The same goes for the public field: myCountDownTimer is public, so I still need to search the project for outside references before renaming it.

The same cleanup reaches the sibling classes. CDkeyDialogResultListener's itemIdCheckCallBack becomes onCdkeyResult, which changes the interface, WrapHttpsHelper's three calls to it, and CdkeyCustomDialog's override. While I'm in that override I'm removing the empty runOnUiThread runnable and the stray semicolon under case 154. Case 154 still falls through to 156's channel message, because there is no break. HOST_CDKEYRELEASE becomes HOST_CDKEY_RELEASE, so the constant's definition has to be renamed too. Smaller renames follow: mErroeMsg, the iscancelable parameter in DialogFragmentHelper, and mConfirmBtnText in UserillegalDialog, which only ever labels the close-game button. Anything else that touches these names also has to follow.

The edge cases are about not changing behaviour by accident. The text watcher's setText re-enters the watcher; the rename must keep the variable that is checked for line breaks the same one that is cleaned and written back, so the re-entry still finds no CR or LF and stops. Both timers must still be cancelled before a resumed one starts, and the 1000 and 60000 bounds stay exactly as they are. In each clipboard handler, the loop and the setText target must keep using the same renamed local.

For tests, DialogsTest and GameServiceTest call the new method name and must still pass unchanged otherwise. One checks the "success" binding, one the "1101" error for a wrong code, and one the flow where another device binds first. A search for the old identifiers should come back empty. A dialog test that reopens while a countdown is running would show that the resumed timer still picks up the remaining time. A cdkey case for 154 would show it still gets the channel message.